When the caret sits in a worksheet input, pressing Ctrl+5 does not zoom the worksheet to 200% the way View > Zoom Factor does. The zoom shortcuts should work while typing in an input, so users can change the zoom from the keyboard without reaching for the menu.

The menu path already works. An existing test in this class runs "View.ZoomFactor.Zoom100" to reset the zoom. What is missing is any check that the keyboard shortcut reaches the same command once focus is in an input. Key presses probably go to the input-editing handling first, which may consume Ctrl+digit combinations before the view's key bindings see them. That still needs a look. The fix belongs on the key path: it should hand the accelerator to the same zoom command the menu uses, not add a second zoom implementation.

The test needs to pin down the real situation. It creates a worksheet, types "x" so the caret is inside an input, then dispatches a KEY_PRESSED for VK_5 with CTRL_DOWN_MASK on the EDT. It then checks that getZoomFactor returns 200. Finally it runs Zoom100 to restore the shared zoom state, so later tests in the same class are not affected.